The composable lambda classes in this project implement unclear local interfaces such as b6.q_2, b6.p_2, b6.a_2 and b6.l_2, with methods named c and g. They should use the standard Kotlin function types and their invoke method instead. That way they interoperate with Kotlin callers and are readable and consistent across the codebase.

The merged three-argument lambda k2 implements b6.q_2, and its entry point is c(first, second, third). It casts the second argument to the composer and the third to the change flags, then draws either a lesson card's icon and title or the past-papers indicator. When it lays out the row, it applies the modifier through h2.g_2.d.g(row, padded), which looks like the two-argument b6.p_2 shape. The same b6 arity interfaces appear all over the code: ScreenHeader, DrawerContent, DrawerItemsLambda, DrawerItemContent, m0.q_2 and JobScope. So the fix is a sweep that moves to kotlin.jvm.functions.Function0 through Function3, not a local adapter class. An adapter would leave two parallel interfaces in place.

In k2 I switch the implemented interface to Function3 and rename c to invoke. The call through h2.g_2.d also becomes invoke. That only works if h2.g_2.d is itself typed as a Function2 in its own file, and I still need to check that. The body's logic stays as it is. Any remaining callers of .c or .g on these objects, and any casts to b6 types, have to be updated together. A test should check that invoking k2 through Function3 still composes the row.